The shared test helper that launches the main screen does not check what the screen asks for on startup. It should confirm that the READ_PHONE_STATE request (the update-check request) goes out and is left unanswered. Then tests, such as the new ad tests, can answer it themselves when they need to.

Right now startMain in the AppTest base class only builds MainActivity through Robolectric and calls setup on the controller. Nothing confirms that startup actually issues its permission request. If that request silently changes or disappears, tests that drive the flow after it break in confusing ways. The timed-interstitial test in AdsTest calls onRequestPermissionsResult with AR_CHECK_UPDATE and PERMISSION_DENIED. It only makes sense if startup really started something for that request code. So after setup I pull the next started activity-for-result from the activity's shadow and assert its requestCode equals MainActivity.AR_CHECK_UPDATE. Then I return the controller as before.

Taking it off the shadow also consumes it, so later checks of started activities don't see this request. Tests that never answer it, like banner and video, still leave it pending, and that matches the "left unanswered" note I put in the doc comment. This needs a static import of assertEquals. If startup ever stops requesting, every test using startMain fails at the same point, which is the clear signal I want.